The request and response models use field annotations from an unclear package, `e.g.d.x` (`a` and `c_2`), instead of Gson's standard ones. Switch them to Gson's annotations so the JSON keys, such as "data", "type" and "name" in VendorDetailsRequest, stay explicit and readable.

Today VendorDetailsRequest marks its outer `data` field and the inner `Data` fields `type` and `name` with `@a` and `@c_2("...")`, imported from `e.g.d.x`. What those types are is unclear. The names are meaningless to a reader, and I can't tell from this file whether Gson honours them. I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is so the wire format is unchanged. This is a straight one-for-one swap, not a reworking of the classes.

The same import pair is used across sibling models: CityRequest, HealthCardRequest, OPDCatRequest, OPDClaimHistoryRequest, BankDetailsRequest and ResTrackPolicy. They all need the same swap, and any remaining uses in other files still need a look. The `Expose` markers only matter if the Gson instance excludes unannotated fields, so I should check how it is built. A test should serialize a VendorDetailsRequest and assert the output has a "data" object with "type" and "name" keys.